The Runnable class in ads.ui that CardBackView posts back to the UI thread is named ActionRunnable. That name says nothing about the class's purpose, which is to carry an action to be run later. Rename it to something clearer and update every caller, with no change in behaviour.

In CardBackView's touch handling, once the list's vertical offset inside sortLayout is computed into parent.scrollOffsetY, the code builds an ActionRunnable from the parent, the touch top cast to int, the view, and the integer 2. It then hands that to parent.activity.runOnUiThread. The object's job is to defer work onto the UI thread, so I am renaming the class to DeferredAction. This is a pure rename: the constructor arguments and the call site's logic stay exactly the same. I am not reworking it into a lambda, because the integer selector (2) probably dispatches among several actions inside the class.

The class file in ads.ui has to be renamed too. Every other place that imports or constructs ActionRunnable needs a look, since the class is probably used beyond this view. There is no new behaviour for a test to pin down. The check is that the project compiles and that dragging the float view still positions it the same way.